Result and its Failure type still depend on the in-house kotlinjvm helpers (KotlinIntrinsics, DefaultConstructorMarker). The rest of the kotlinstd package is moving to the standard kotlin.jvm.internal classes. Result should use them too, so the package relies on a single set of runtime helpers.

Result imports DefaultConstructorMarker and KotlinIntrinsics from kotlinjvm. Failure's constructor null-checks its exception with checkNotNullParameter, and Failure.equals compares exceptions with areEqual. Pair, Version, ResultKt, LazyKt and SynchronizedLazyImpl are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If Result keeps the old types, the package depends on two parallel helper sets, and the old kotlinjvm package can't be retired. The fix is to point the imports at kotlin.jvm.internal and rename KotlinIntrinsics to Intrinsics at each call site. The method names and arguments stay the same, so behavior should not change.

The remaining parts of Result that use DefaultConstructorMarker still need a look, so that every reference resolves to the new class. Any other callers of kotlinjvm should probably move too. A test should confirm that Failure still rejects a null exception with the "exception" parameter name, and that two Failures holding equal exceptions compare equal.